The class that builds transport channels for the CCT destination is called PreferencesStore, yet it has nothing to do with preferences. It only holds a destination and makes channels. In TransportLogger the local holding it is even called "transformer". The priority attached to each delivery event also uses a delivery-specific enum rather than the transport priority type. Readers of the logger and provider code get misled about what these objects are. The names should say what the objects do, with no change in behaviour.

Right now TransportLogger asks TransportRuntimeHolder.newFactory(cct) for an object typed PreferencesStore. It stores it in a local named transformer and hands it to two TransportProvider instances, kind 4 for JSON and kind 5 for the default. The JSON one only exists when CctDestination.SUPPORTED_ENCODINGS contains a "json" EncodingKind. That object's class comment says it makes channels for a destination, so the name PreferencesStore is simply wrong. I'm renaming the class to TransportFactory in app.core. I'm renaming the local to factory to match TransportProvider's existing field. I'm also moving the priority to transport.Priority, which DeliveryEvent now takes.

This is a rename, not a redesign. The providers still share one factory and still build their channels lazily. The mapping stays as it is: a nonzero priorityFlag gives DEFAULT, and zero gives VERY_LOW. I keep newFactory as the method name on the holder rather than renaming it too. It already describes the result correctly, and keeping it limits the churn. I'm not adding an alias for the old class name, because stale names are exactly what I want gone.

The rename touches TransportRuntimeHolder, TransportProvider, DeliveryEvent and the factory class itself. Any other importer of PreferencesStore or DeliveryPriority probably needs the same update, and I still need to search for those. I also need to confirm that transport.Priority defines both DEFAULT and VERY_LOW. A test should check that a payload with priorityFlag zero sends at VERY_LOW and a nonzero one at DEFAULT. It should also check that the JSON and default channels are each built from the single factory only on first use.